The ranking panel's contest card needs to work for past contests as well as the running one. Today the historical ranking view model does not give the card what it needs. Nothing marks its result area as shown once a ranking arrives, and it does not say how to load, retry or refresh. A past contest must not look like the user's own live ranking, and it must not refresh. A failed download should leave a retry possible.

HistoricalRankingViewModel extends RankingViewModel. The base class is gaining the card behaviour of the ranking panel: the contest id and texts, a resultShown flag, rankingFlow, and the message state. It also now calls some behaviour per contest. ActiveRankingViewModel answers for the running contest: it reloads through contestManager.downloadCurrent(), reports itself as the user's own ranking, and is refreshable. The historical model has to answer the same questions. A past contest's ranking never changes and is not the one the user takes part in, so isOwnRanking and isRefreshable return false. Loading a past contest already happens in onActionClicked, which downloads it, so loadRanking just delegates there. hasData checks rankingFlow for a non-null value, the same as the active model. onRankingUpdated sets resultShown to true.

For handleError, I only end the loading state. The active model re-downloads on error, but for a past contest the action button stays available so the user can retry. While I am here, the request building in this class is changing to the transport type: HistoricalRankingRequest is held as a Packet, and its params() is held as a DataChunk. The id and the empty "rec.id" keys stay as before. A test should check that hasData follows rankingFlow, that the two flags are false, that loadRanking triggers the same download as the action, and that handleError clears loading without starting a request.